The cell-response item type implements a cryptically named marker interface from `o3`, with methods called `a()` and `b()`. That makes clustered map items hard to read and maintain. Cell items should plainly be map-cluster items whose snippet and z-index accessors carry meaningful names.

Today `CellResponse.CellItem` implements `o3.b_2`. It overrides `getTitle`, `b()` and `a()`, all returning null, and the subclasses only add `getPosition`. The `@Override // o3.b_2` comments and the type signatures (`String b()`, `Float a()`) line up with a cluster item that has title, snippet and z-index. So the interface is probably the maps clustering `ClusterItem`, with `b` as the snippet and `a` as the z-index. I want `CellItem` to implement `com.google.maps.android.clustering.ClusterItem` directly and rename the overrides to `getSnippet` and `getZIndex`. Keeping the opaque alias would leave every reader guessing.

The return values stay null, so behavior should not change. The class Javadoc needs to use the new method names. The stale `// o3.b_2` comments are left as they are. Any cluster manager or renderer that types items as `b_2` probably needs a look so it accepts `ClusterItem`. The neighbouring repository is being moved to clearer names too (`setBaseUrl`, `url`, `CellResponse.factory.parse`), so the callers and the `parse` entry point need checking together. A test should confirm that a `CellItem` is a `ClusterItem` and that `getSnippet` and `getZIndex` return null.